Several methods in ABTimeUtil assign a result to a local variable only to return it on the next line. The pattern appears in the date re-formatting helper, getDay and the time-zone hour calculation. Static analysis flags it, and it adds noise. These methods should return their expressions directly, with identical behaviour, in line with the same cleanup across the codebase.

Today the date re-formatting method parses dateStr with simpleDateFormat, formats it into a String res and returns res. getDay divides the difference of the two getZeroClockTimestamp values by a day in milliseconds into a local days and returns it. The zone-hour method computes nPastTime / 1000 / 3600f into fHour and returns it. None of these locals is used anywhere except in that return. So I fold each expression straight into the return statement. Nothing else in the methods needs touching: the try/catch that yields "" on failure still wraps the parse, and the long and float return types are unchanged. Other classes get the same inline-return cleanup, probably from the same inspection rule.

The edge cases are worth keeping intact. The expressions and their evaluation order don't change, so there are none new. A null or unparseable dateStr still lands in the catch. getDay still goes negative when planTime is on a later day. Half-hour offsets still come out fractional, for example 19800 / 3600f giving 5.5. Tests should pin exactly these, and they should pass before and after.